The analytics code in EventTracker is very hard to read and maintain. It calls the Google Analytics library through single-letter names like g, c, d.b, and calls like a(...), b(...), c(...), so nobody can tell which tracker settings are on or which hit fields are filled. I'd like this class to use the library's real public names for the analytics instance, the tracker and the event hit builder, as the rest of the tracking code does. Behaviour must stay exactly the same: the same trackers and settings, and the same category, action, label and value on every hit.

Today EventTracker keeps a map of trackers keyed by TrackerId. getTracker is synchronized so two callers never build two trackers for the same id. It gets the analytics singleton with c.a(context) and makes a tracker from either the app_tracker or global_tracker XML resource. Any id other than APP_TRACKER gets the global one. It then calls c(true), b(false) and a(true) on the tracker before caching it. The three public methods build event hits through d.b with chained a/b/c/a calls. trackMenuClick also calls a((String) null) on the tracker before sending.

The problem is only readability, but it matters. Four of those calls are named a and do different things: one sets the screen name, one sends a hit, one sets the category, and one builds the hit. The boolean toggles on the tracker cannot be told apart at all. Anyone changing tracking later has to guess. The rest of the codebase is moving the same way. The activity base class, the notification service and the billing test are moving to the library's public names too, so this file would be the odd one out.

I'll map each call to its public counterpart. The analytics singleton becomes GoogleAnalytics.getInstance and tracker creation becomes newTracker. The three toggles, as I read them, are enableExceptionReporting(true), enableAdvertisingIdCollection(false) and enableAutoActivityTracking(true). The null-string call becomes setScreenName(null) and the hit call becomes send. The builder chain becomes HitBuilders.EventBuilder with setCategory, setAction, setLabel, setValue and build. I could instead leave the short names and add comments, or put a thin wrapper around them. But comments drift from the code, and a wrapper only adds another layer over an API that already has clear names. Using the public types directly is the simplest route.

Edge cases: the order and values of the three toggles must not change. Advertising-id collection stays false. The else branch must still send every non-app id to the global tracker. trackMenuClick must keep clearing the screen name before sending, and it must keep sending no value. trackEvent and trackCustomEvent must keep passing the long value through. The map lookup still returns something that needs a cast, which probably means the map is declared without type parameters. I'll keep the cast and retype it to Tracker rather than widen this change, though tightening the map's type needs a look later. The synchronized methods and the caching logic stay as they are.

Everything that names the tracker types has to move together. ObbevelCBAndTrackActivity sets the analytics log level through the same singleton, and BillingTest reads sent hits through the tracker type. Both need the new names, or the build breaks. The Chartboost and notification-builder calls in those files are the same kind of cleanup and belong in the same sweep.

For tests, BillingTest already opens the menu, clicks help, and reads the last entry from Tracker.sentHits(). That hit should have category "Menu", action "Click" and label "Help". This pins down trackMenuClick end to end. A similar check on trackEvent's value field would be worth adding so the setValue mapping is also covered.